The after-sale tests for home-nursing orders (NUR-12 sub-order and review, NUR-13 refund) open the target screens directly. They build the intent extras by hand and even construct the service list for the review screen themselves. Because of this they never check that a user can actually get to those screens from the order list, or what the screens display. These tests should drive the real path. The user logs in through the login screen, opens the order list, taps an order card, and uses the detail's buttons. The tests should also check the stored results, so that regressions in navigation and data wiring are caught.

Today `order(status)` logs in with `login()`, adds a demand and submits it through `call`, sets the order's status, and returns its id. For NUR-12, the test then digs the first classification id out of the `smarthos.home.order.next.list` JSON and glues it to the order id to make a detail id. It opens `NurseOrderDetailsActivity2_2` with the extras written out by hand. It also builds an `OrganizationServiceObj2` list itself and passes it to `JudgeActivity2`. NUR-13 likewise starts `RefundActivity2` with a guessed argument list. Neither test proves that the list, the detail screen, and the extras they pass agree with each other. The hand-built service list even decides for the screen which services can be reviewed.

I'll move both tests onto the navigation path. Other nursing tests are moving the same way. They use `loginThroughScreen()`, `route("NurseOrderActivityDemind2")`, `orderCard(...)`, `child(...)`, `text(...)` and `openNext()`. Sharing those helpers from `NurseScreens` keeps this file in step with the rest. The alternative is to keep `open(...)` and just fix the extras, but that still leaves the screen-to-screen handoff untested, and the handoff is what I want covered.

For NUR-12, the status-"2" order is waiting for review. I'll open it from its card by clicking the first service row's `ll_content` inside the card's `rc_data`, then wait until the detail's `rc_data` has exactly one row. That row should show the patient "示例用户" in `tv1`. `tv_judge` must be visible. Tapping it should open `JudgeActivity2` with whatever services the detail decided can be reviewed, and I don't feed it anything myself. After `tv_next`, the test expects the "评价成功" toast and the activity finishing. Instead of tapping again to get the old "该订单还不能评价" toast, it checks the server store. The order's status becomes "3", and the last `nurseEvaluations` row has `classificationDetailId` "ns1" and `star` "5". Checking stored data pins down the result more firmly than a second toast would.

For NUR-13, the status-"1" order is paid. I'll tap its card's `ll_content`, wait for `tv_reward` on the detail to become visible, and tap it to reach the refund screen. The checks that follow stay as they are: the "请填写退款原因" toast on an empty reason, then filling in `et_reason`.

Edge cases: the detail loads asynchronously, so every check on it goes behind `waitFor`. The count must be exactly one, so a duplicated row would fail. `tv_reward` is used for the refund button here. In the person-order detail, the same id serves for tipping, so I need to make sure I'm on the demand-order detail. Since status "1" sits on a different tab than "2", `orderCard` on the default tab probably needs to find the card either way. I need to check which tab the list opens on.

Imports to tidy: `View` comes in. `ArrayList`, `GetNurseOrderListRes`, `NurseOrderDetailsActivity2_2` and `RefundActivity2` go, because the navigation now yields them. Some parts of the flow may need app or mock-server fixes, for example the detail passing the services along or showing `tv_judge` or `tv_reward`. Those would live in other files, and I'll check them when the tests run.